Opening the game center from an mge:// link whose payload is not valid URL-safe Base64 crashes the activity. Such links should instead show the user an invalid-link message and close cleanly. The activity's network request queue should also stop when the activity is destroyed.

In onCreate, the activity takes everything after "mge://" from the incoming URI and passes it to Base64.decode with URL_SAFE. When the text is not valid Base64, decode throws IllegalArgumentException. Nothing catches it, so any malformed or tampered link kills the activity. I can't fix the input, so I catch the exception right at the decode. I show a long Toast using a new string resource, mge_error_invalid_url, then call finish() and return, so Uri.parse and the package_id/from parsing never run on bad data. The resource still has to be added to the strings file, probably in every locale the project ships. Wrapping the whole intent block would hide unrelated bugs, so I keep the try narrow.

I also override onDestroy to stop requestQueue when it is non-null, before calling super, so pending requests don't outlive the activity. The null check matters because the queue may never be created, for example when we finish early. Tests should cover a malformed mge:// payload, which must finish without a crash, and a valid payload, which must still parse as before.